The per-message decode and merge helpers for our protobuf types (the Companion `decodeWithImpl` and `protoMergeImpl` for the meal cart events, money, ranges, coach events, billing enums and others) are private to their files today. Nothing else in the module can reach them, including tests that want to check decoding and merge rules on their own. We want them usable from anywhere in the module, still hidden from outside consumers, and with no change in behaviour. This lets us test the documented proto3 defaulting and merge rules directly, without going through the full message plumbing.

Each message type has two top-level extension helpers. `decodeWithImpl` on the companion reads fields from a `MessageDecoder`. It starts every field at its proto3 default: null for messages, an empty string, enum value 0. Unmatched field numbers come back from `readMessage` as unknownFields. `protoMergeImpl` takes a `Message?` and casts it with `as?` to the same type. A null or foreign type yields `this`. Otherwise it copies the other message while combining fields: nested messages merge through `plus`, lists concatenate with this side first, some scalars take plus's value, and unknownFields are combined. All of these are declared `private`, which in Kotlin means file-private for top-level declarations.

That visibility is the whole problem. The KDoc on these helpers makes specific promises. MealCartItemAdded concatenates `alternativeItems` this side first. MealCartItemRemoved merges `item` and `mealDate` while `momentId` and `mealSlot` take plus's value. Int32Range keeps an explicit 0 distinct from unset. The empty messages such as CsatSurveyType just return `this` or an empty instance. None of this can be exercised directly from a test source set, or from another file in the module, because the functions only exist inside their own file. Probably the only route today is through whatever public `decodeWith` and `plus` entry points call these helpers. That mixes their logic with encoding and framing concerns.

I'm changing every `private` on these helpers to `internal`. I'm not making them `public`: they are implementation details, and the public surface should remain the `orDefault` extensions and the message types themselves. I'm also not adding test-only wrapper functions in each file. That would duplicate a signature per message across many files for no gain. `internal` gives module-wide access, which in Kotlin includes the module's own tests, and leaves the binary API unchanged. The bodies stay exactly as they are. The KDoc and inline comments still describe the behaviour accurately, so they need no edits.

One edge case matters. Once these names are module-visible, two top-level extensions with the same name, receiver and parameters in different files of the same package would conflict, where file-private ones never could. Each helper is an extension on a distinct receiver type: `MoneyProto.Companion`, `WrapperProto`, and so on. Overload resolution should therefore keep them apart. I still need to check that no message type has its helpers defined in two files. Callers that already resolve these names inside their own files are unaffected. I also want to confirm that the `@JsName("orDefault")` public functions are unrelated. I expect internal names on JS to be handled by the compiler without annotation, but that is worth checking.

The same edit applies across every proto helper file in the module, not only the meal cart one. The money, CSAT survey, coach, wrapper, range, verified-food screen, BMS subscription and billing enum helpers all follow the identical pattern. Any file I miss would stay unreachable and inconsistent with the rest.

Tests should then target the helpers directly. Decoding empty input should produce instances equal to `defaultInstance`. Merging with null, or with a different message type, should return the receiver unchanged. For MealCartItemAdded, list merging should concatenate with the receiver's items first. Int32Range should keep `lower` when plus's is null and take plus's when set. Unknown fields should be combined, with the documented side winning on duplicate numbers. For VerifiedFoodScreen, the oneof `value` should fall back to the receiver's only when plus's is null.